Our Robolectric UI tests each carry their own copies of the same small helpers: waiting for a toast, waiting for text, clicking and idling, pausing, reading a TextView's text, and waiting for a ListView to hold a given number of rows. Worse, several test classes borrow these helpers from unrelated test classes. The live and team tests, for example, import them from the email test, and the course-make create test imports them from the list test. The copies have drifted apart in names and timeouts. I want one shared set of these helpers that every UI test uses, so no test depends on another test class for its utilities.

Today the course-make create test statically imports click, guarded, pause, row, rows, text and toast from CourseMakeListTest, and launch and waitFor from AppTestSupport. CourseMakeListTest defines its own rows with a 5000 ms wait, plus row, text, and a click that calls performClick and then idles the main looper. The live and team tests reach into EmailTest for pause, text, waitText and waitToast, and each keeps a private rows/row pair that waits 10000 ms. TrainingPlanTest has a private waitForToast that polls ShadowToast.getTextOfLatestToast for up to 10000 ms. These are all the same few ideas with different names and limits, and test classes depend on each other just to get them.

The fix is to move the generic helpers into AppTestSupport and have every test import it with a wildcard. The helpers are waitForToast, waitForText, pause taking milliseconds, text, click, guarded, rows and row. I'm choosing AppTestSupport over making one of the test classes the canonical source, because it already holds launch, waitFor and Condition. Helpers that are tied to one screen stay where they are. Examples are sure, upList and shareList in CourseMakeListTest, and the rows(Fragment, count) wrappers in LiveTest and TeamTest. Those wrappers shrink to a call to AppTestSupport.rows on the right ListView. Calls from inside the classes have to name AppTestSupport.rows explicitly, because their own rows overload would otherwise shadow it.

In the create test, the call that used to be `toast(...)` becomes waitForToast. The bare pause() becomes pause(510). The comment there says the confirm button ignores a tap within 500 ms of the last one, and since the shared pause takes an explicit duration, I pass a value just above that threshold. I still need to check what the old no-argument pause actually waited, so that the behaviour doesn't quietly shrink. The shared rows also settles on a single timeout. I need to make sure the course-make lists, which previously waited 5000 ms, still pass with the unified value.

After the move, some imports may be left unused, such as TextView in CourseMakeListTest and ShadowToast in TrainingPlanTest. Those should probably be cleaned up. EmailTest probably loses its helpers too, and any other test importing from it will need the same treatment. That has to be checked across the project.

No production behaviour changes, so the tests themselves are the check. Every affected class has to compile against the shared helpers and keep passing. The toast and text waits should still match exact strings such as "上传失败，请重试！" and "组名修改成功！". The debounced confirm tap in the recording flow should still register after the 510 ms pause.